The conversion of a block description into its protobuf message in ProtobufUtils assigns the builder chain to a temporary local and only calls build on the next statement. I want it written as one direct return expression, matching the neighbouring converters, with no change in behaviour.

Right now toBlockInfoPB creates a BaseProto.BlockInfo.Builder and chains setBlockId, setSrc, setFileChecksum (copying the checksum bytes into a ByteString), setOffset, addAllLocations from toBlockLocationsPB and setNumBytes. It stores the builder in a local named builder and returns builder.build() after a blank line. Nothing else touches that local, so it is only noise. I fold build() onto the end of the chain and return it directly. I could also inline further or add null checks on fileChecksum or locations, but that would change behaviour, and this is meant to be purely cosmetic.

The order and arguments of every setter stay identical, so the message produced is the same. That includes the case where copyFrom throws on a null checksum, which it still does. No other code has to change. An existing round-trip test, or one comparing every field of the resulting BlockInfo, should keep passing unchanged.